ProgressLayout's API has changed. The retry listener type and the method that shows the loading state now go by different names, so this fragment's shop-info loading and retry wiring no longer compile against it. Update the call sites so the fragment builds again and keeps its current loading and retry behaviour.

Right now ShopDetailBaseFragment registers an anonymous ProgressLayout.RetryListener whose onRetry calls loadShopInfo(false). On a non-refresh load, loadShopInfo calls progressLayout.showLoading() to put up the full overlay. The widget's API has been renamed: the listener interface is now ProgressLayout.OnRetryListener and the overlay method is showProgress(). Many other screens use the same pattern, including the prescription and charge activities, the address screens and OrderDetailFragment, and they are all being moved to the new names together. I could keep the old names alive with an adapter or a subclass, but that would split the codebase across two vocabularies for one widget, so I'm renaming at each call site.

The behaviour has to stay exactly as it is. Retry still calls loadShopInfo(false), and the overlay still appears only when isRefresh is false, so pull-to-refresh never shows it. The remaining call sites probably still need a sweep. A test should check that a retry brings the progress view back and that a refresh load never does.